When the travel screen is destroyed, work it started keeps running. A pending location-timeout callback can still fire, and the network-state receiver stays registered. The downloader service is not unbound if the activity is finishing. Teardown should release all of this so nothing leaks or calls back into a dead fragment.

Today onDestroy only unbinds the location service connector and calls unbindToDownloaderService. That helper skips unbinding when getActivity().isFinishing() is true, which is the usual case when the screen closes, so the downloader binding is probably leaked then. The locationRequestTimeOutHandler is never cleared, so a queued timeout can run after the fragment is gone. The network receiver is only unregistered once connectivity comes back, so a fragment destroyed while offline leaves it registered. In that offline branch the receiver calls onItineraryError on the fragment itself rather than going through travelListener.

My plan is to clear all handler callbacks and messages, call unregisterToNetworkState from onDestroy, and drop the isFinishing condition from unbindToDownloaderService. I still keep the null checks on the activity and the connector. In the offline branch I will report NOCONECTIVITY through travelListener, guarded for null, so a late broadcast does not act on a detached fragment. I still need to check that unregisterToNetworkState is harmless when the receiver was never registered. Tests should check that a pending timeout does not fire after destroy, that the receiver is removed, and that unbinding happens while the activity is finishing.